Robolectric tests that share a process can hang or miss Compose work. Compose's main-thread dispatcher and the Choreographer's last frame time outlive a test, so a later test may find the dispatcher stuck. The shared reset that prepares every test as a fresh process should also clear this state, so that no test depends on what ran before it.

TestServers.freshProcess now resets what a new process would start without. It zeroes MyUtils' lastClickTime, clears SPUtils' preferences, and nulls DBOperator's instance. It does nothing for Compose, though. AndroidUiDispatcher.Main keeps its "scheduled" flags after the main looper's queue is dropped, so it believes a dispatch is pending and never schedules again. The Choreographer's mLastFrameTimeNanos can also be ahead of the restarted clock. Today only the quiz tests deal with this, through a top-level freshUiDispatcher/leaveUiClean in the quiz package.

I'm moving those helpers into the shared ComposeUi object and updating the quiz imports. freshProcess then calls ComposeUi.INSTANCE.freshUiDispatcher(true) from Java, so every test gets the reset without adding it by hand. Passing kick=true dispatches an empty Runnable, so the dispatcher schedules at once. I'll update the Javadoc to match. A test should check that a Compose screen settles in a test that runs after another Compose test in the same process.